Infinite scrolling in the placeholder fragment's list stops after page two. When the user scrolls to the bottom, the next page is requested, but its items never appear. Every later page should be appended once, so users can keep scrolling through all results.

Right now, when the list reaches the bottom, currentPage is incremented and a Handler posts observeViewModel(currentPage) on the main looper one second later. Inside the observer on viewModel?.items, page 1 replaces the adapter contents. A later page is appended only when hasLoaded is false, and the observer then sets it to true. Nothing ever sets it back, so the first page after page 1 gets appended and every page after that is ignored. The flag does its job of stopping a single page from being appended twice. It just never resets.

The fix is to set hasLoaded to false inside the delayed runnable, right after observeViewModel(currentPage) is called for the new page. That way each request opens the gate once. Clearing it in the observer would bring back duplicate appends, because LiveData redelivers values. I'm still unsure whether the observer could fire synchronously inside observeViewModel with cached data before the flag is cleared. I need to check that ordering, and I'll update the comment to match. A test should scroll through at least three pages and assert that each page is appended exactly once.